The bot's move-rating code in the x6one activity calls two helpers whose names say nothing about what they do. `fi()` reopens all eight scan directions, and `or(int)` returns the weight of a mark by its distance from the cell being rated. Anyone reading the dozens of call sites in the cross and nought scans has to jump to the definitions to follow the scoring logic. Please give these helpers descriptive names so the rating loop reads clearly. The bot's behaviour and the scores it produces must not change.

Right now the activity loops over all 36 cells when the bot moves, but only empty cells are rated. For every empty cell it first calls `fi()`, which sets all eight entries of `openDirections` to true. Then, for distances 1 to 3, it looks in eight directions for crosses (value 1 in `cells`) and adds `or(mne)` to `score[p]` for each one it finds. A run multiplies the cell's running score by 3, and the scan clears a direction's flag when something blocks it. After the cross scan it calls `fi()` again and repeats the same pattern for noughts (value 2), adding one extra point per nought. `or(int i)` is a switch that returns 4 for distance 1 and other values further out. The comment above it already says it is the weight by distance, the closer the higher.

The problem is only the names. `fi` gives no hint that it reopens directions. `or` reads like a logical operator and hides that it is a scoring weight. The nearby comments already carry the meaning, so the clearest fix is to move that meaning into the names. `resetDirections` describes exactly what the first method does to `openDirections`. `runScore` describes what the second returns: the score a mark contributes to a run at a given distance. I'm keeping both as methods rather than replacing them. Inlining the reset loop at the two call sites per cell, or swapping the switch for a lookup array, would change structure when only readability is wanted. It would also make this change harder to check.

Every call site has to change together: the reset before each cell's cross scan, the reset between the cross and nought scans, and all sixteen weight lookups (eight directions in each scan). The one that matters most for correctness is the reset between the two scans. The existing comment there explains that the cross scan closes directions where noughts stand, and the nought scan has to start from everything open. That call has to stay exactly where it is, only renamed. The declarations of both methods change with the calls.

Both methods are public, so code outside this class could in principle call `fi()` or `or()`. I'd expect not, since these look like internal helpers of the rating loop, but I still need to search the project for other references before renaming. Nothing appears to override them, and the interface this activity implements probably doesn't declare them. I'll confirm that too. Plain Java calls mean the compiler will flag any call site I miss, which makes this rename low-risk.

Edge cases are minimal, because no logic changes. The switch keeps its cases and return values. The bounds checks such as `yy - mne > -1` and `tt + mne < 6`, the direction indices 0 to 7, and the multiply-by-3 run rule stay untouched. I am deliberately not touching the `getTag() != "1"` reference comparison or other quirks in this loop. They are outside the scope of a naming cleanup.

A test should pin down that behaviour is identical. Set up a few fixed board states: an empty board, a lone cross near a corner, a three-in-a-row of noughts, and a mixed board where a nought blocks a cross line. Check that `score`, `bestScore` and `bestIndex` match the values from before the rename. A direct check that `runScore(1)` returns 4 would also guard the weight table against accidental edits.